Intent action and extra names for reminder notifications are typed out as raw strings in more than one place. The scheduler builds intents with one copy of each name, and the broadcast receiver and the main activity match on their own copies. If one copy is renamed or mistyped, reminders silently stop working: taps no longer open the rebooking view, and snooze or "lenses out" do nothing. Each name should be defined once and shared, so the senders and the handlers cannot drift apart.

Right now NotificationScheduler keeps EXTRA_KIND, ACTION_SHOW, ACTION_LENSES_OUT and ACTION_SNOOZE as private constants. EyeSpyNotificationReceiver cannot see them, so it repeats the same strings in its when branches and in getStringExtra. The scheduler also writes the activity extras "com.milato.eyespy.OPEN_REBOOKING" and "com.milato.eyespy.NIGHT_GUARD_SLEEP_CHECK" as literals, and MainActivity probably reads them back with its own copies. Nothing ties the two ends together. A typo on either side still compiles, and the notification or the snooze action just quietly does nothing.

The lightest fix is to make the scheduler's four constants internal instead of private. The receiver can then refer to NotificationScheduler.ACTION_SHOW, ACTION_SNOOZE, ACTION_LENSES_OUT and EXTRA_KIND. The activity extras belong to whoever reads them, so the scheduler should use MainActivity.EXTRA_OPEN_REBOOKING and MainActivity.EXTRA_NIGHT_GUARD_SLEEP_CHECK. MainActivity needs a look to make sure those constants exist with exactly the current string values, and that its own intent handling uses them. Internal is enough because everything lives in one module, and a separate constants file would add nothing. The string values must not change, because alarms and PendingIntents that are already scheduled carry the old action names. While I'm here, the bare SDK check against 33 in the permission step becomes Build.VERSION_CODES.TIRAMISU, which is the same value.

A test should confirm that an intent the scheduler builds, with ACTION_SHOW and a kind, gets through the receiver's when branch and parses the ReminderKind. It should also check that a rebooking reminder's open intent carries the extra MainActivity looks for.